The toolbar binding class refers to the data binding library through short, unclear names: a base class `p`, a click-callback type `b_2` with an inner `a_2`, and methods such as `e_()`, `c()`, `b()`, `a(...)`, plus adapter calls `d.a` through `d.d` and `e.a`. No one can tell what each call does without tracing it. The class should use the library's public type and method names so it reads plainly and builds against the real API. The toolbar listener types should be imported from where they now live. Runtime behaviour must not change. The other binding classes are being brought in line the same way.

The class stores each toolbar property in a setter and marks a dirty bit under a lock. It then calls `e_()` to schedule a pass, and `b()` pushes only the changed values into six views. `c()` reports pending work, and `a(int, int)` always returns false because no observable fields are bound. `a(int)` is the click callback. The constructor calls an unnamed `a(...)` to map the layout's views, calls another `a(view)` to tag the root, builds three `b_2` click listeners with ids 1, 2 and 3, and finally sets the 0x2000 full-refresh bit. The logic is sound. The trouble is that almost every library touchpoint has a name that says nothing.

The fix is a one-to-one renaming to the library's real names. The base class becomes `ViewDataBinding` and the click interface becomes `OnClickListener.Listener`. `e_()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()` and `a(int, int)` becomes `onFieldChange`. The view-mapping and root-tagging calls become `mapBindings` and `setRootTag`, and the click callback becomes `_internalCallbackOnClick`. The constructor and `bind()` take a `DataBindingComponent`, and `sIncludes` takes the `IncludedLayouts` type. I considered a thin adapter class that keeps the short names and forwards to the real ones. That would leave the class as hard to read as it is now, so I prefer naming the real API directly.

The adapter calls need the most care, because the same short name covers different methods depending on the argument. `d.a` with a String argument sets text, but `d.a` with a Drawable argument sets the bottom compound drawable. `d.b`, `d.c` and `d.d` set the left, right and top drawables. I have to resolve each call by the type of its argument, not by its name. Once that is done, the comment "modes 3, 0, 2 and 1" can say plainly that they map to bottom, left, right and top, on both `titleView` and `actionView`. `e.a` becomes `ViewBindingAdapter.setOnClick`, which keeps the clickable flag tied to whether the matching listener is non-null.

The bit masks, the ids passed to `notifyPropertyChanged` and the callback ids all stay exactly as they are. Changing any of them would quietly break rebinding or send a click to the wrong handler. Every setter still sets its bit before asking for a rebind, and the constructor still creates the listeners before `initDirtyFlags()`. The comments that name `b()`, `e_()` or `b_2` need updating to the new names so they do not point at methods that no longer exist.

The three listener types are to be imported as nested members of a listener holder in the toolbar model package. I still need to confirm that holder exists and declares `BackListener`, `CloseListener` and `ToolbarMarker`. The search toolbar, member apply-check and pay bindings follow the same renaming. The rest of the project probably still calls the old short names in places, and those will need a search.

A test should show that behaviour is unchanged. A fresh binding should report pending bindings, and the first pass should write every view. For each navigation mode from 0 to 3, the icon should land on the expected side of `titleView`, and each end-icon gravity should land on the expected side of `actionView`. Clicking the navigation container with no back listener set should do nothing, and its clickable state should track whether the listener is null. `bind()` should still throw when the view's tag is not the expected layout tag.